The client's TLS connection checks only that the server certificate is trusted. It never checks that the certificate is for the host the client is connecting to, so any trusted certificate for another name is accepted. The handshake should succeed only when the server's certificate names the configured host the client connects to, and should fail otherwise.

Right now `initChannel` builds a fresh client `SslContextBuilder.forClient()` context for each channel. It calls `newEngine` with only the allocator and then sets client mode. Because the engine is given no peer host or port, it has no name to compare the certificate against, and no endpoint identification algorithm is set. The handshake therefore only validates the certificate chain. I plan to create the engine with the host and port stored in `SharedPrefsUtil`, which is probably the same pair `VRCTClient` uses to connect. Then I will read the engine's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write the parameters back.

I prefer the stored host over `socketChannel.remoteAddress()`. The remote address may only carry a resolved IP, and that would not match a certificate issued for a hostname. The stored value is the name the user actually configured.

I still need to confirm that `VRCTClient` really reads those same prefs, so the two cannot drift apart. If the stored host is an IP literal, the server certificate will need a matching IP entry.

A test should show that a server presenting a trusted certificate for a different name fails the handshake, and that one whose certificate names the stored host connects normally.